The splash screen code carries lint noise. A `WebView` is constructed in the login click handler and never used, which costs an object and an import for nothing. The status-bar margin check compares the SDK version against a bare `19`. Cleaning both keeps behaviour the same and makes the code easier to read.

In `SplashActivity`, the `btnLogin` case of the click switch creates `new WebView(this)` and stores it in a local variable that nothing reads. The next step clears cookies through `AppSettings.clearCookies()`, which probably handles the cookie store on its own. That likely makes the `WebView` a leftover, though I should confirm `clearCookies` does not rely on a `WebView` having been created first. Once the local goes, the `android.webkit.WebView` import is unused and goes too. The cookie-and-prefs wipe before the alert stays exactly as it is, so Cancel still logs the user out.

The `mainLayout.post` runnable gates the 25dp top margin on `Build.VERSION.SDK_INT >= 19`. I will compare against `Build.VERSION_CODES.KITKAT` instead. It is the same value, but the intent is clear. `UserStoriesActivity` has the identical check and gets the same treatment. A test should confirm the margin is still applied from API 19 and that the login flow still clears cookies.